PushHelper has accumulated small bits of clutter that make it harder to read than it needs to be. There is a private method that looks like a constructor but is really a void method with an empty body. There are also one-use local variables and redundant parentheses in the job-scheduling, cancellation, app-name and app-icon code. I'd like this tidied so the file says only what it does. Scheduling, cancelling and the name and icon lookups must keep exactly their current behaviour: this is readability work only, with no functional change.

The class carries a private method named PushHelper with a void return type and an empty body. Because of the return type, Java treats it as an ordinary method, not a constructor. It does nothing, and since it is private only this class could call it, so I need to confirm nothing in the file does. Its name suggests it controls how the singleton is built, but it doesn't. Deleting it does not change which constructors exist or who may call them. A real private constructor would change who can build the object, which is outside this cleanup.

In the path that schedules notifications through a job, the SDK level is copied into a local named version and then compared once with "> 21". I'll read Build.VERSION.SDK_INT directly in that condition and keep the comparison exactly as it is. Further down, the minimum latency is computed into a local named delay as after times 1000L and used once. I'll pass that expression straight to setMinimumLatency. The 1000L literal must stay so the multiplication is still done in long arithmetic, as the nearby comment says. An after of 0 still means no minimum latency. The cancel call wraps notificationCode.hashCode() in an extra pair of parentheses, which I'll drop. The job id is unchanged.

In the app-name and app-icon helpers, PackageInfo pi is declared on one line and assigned on the next. I'll join these into one initialised declaration. It stays inside the same try block, so a failing getPackageInfo still ends up in the existing catch. The comments about a zero labelRes leaving the name as "App-?" and about the icon fallback stay accurate, because control flow does not change.

None of this needs changes in other files. Tests should pin down the behaviour that has to survive. Scheduling with a given after should set a minimum latency of after times 1000 milliseconds, including values large enough to overflow int math. Cancelling should use notificationCode.hashCode() as the job id. The name lookup should still return "App-?" when labelRes is 0.